Two camera activity test classes each carry their own copy of the same fake microphone: an audio source that waits a little on every read, as a real microphone would, and then reports the buffer as filled. The copies can drift apart. There should be one shared definition, used by both recording tests, with their behaviour unchanged.

Right now leavingWhileRecordingStopsTheRecordingAndSavesIt installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInDirectBuffer sleeps 10 ms, sets the interrupt flag again if it is interrupted, and returns Math.min(size, buffer.remaining()). The video recording test in the other CameraActivityTest has the same block. I'll move that block into a public static method on the other test class, give it a short doc comment, and have both tests call it as their first step. That way the source is still set before the activity is built and recording starts. The other class has the same simple name as this one, so I have to call it by its fully qualified name, com.welvenor.cartoonpro.CameraActivityTest. An import would clash with this class's own name.

Once the block is gone from this file, the ShadowAudioRecord and ByteBuffer imports are no longer used, so they should go too. The source is global shadow state, so both tests still rely on setting it themselves rather than on the order the tests run in. Nothing new needs a test. The existing ones should still pass: leaving while recording still stops the recording and saves it, and the video test still captures frames and microphone audio into one file.